When the user leaves the auction loading screen before the auction countdown ends, its timers keep running in the background. They keep ticking and can act on a view that is gone. Leaving the screen should stop both timers so nothing fires after the view is destroyed.

Right now the fragment starts an anonymous CountDownTimer that runs for booking.auction_time seconds and ticks every ci milliseconds, incrementing i to drive progress. It also schedules a repeating java.util.Timer task at a fixed DURATION period. Nothing keeps a handle to the CountDownTimer, and neither timer is cancelled when the fragment goes away. So onTick and onFinish, plus the Timer task, can still run against views that ButterKnife has already unbound, such as imageSwitcher. That is the crash or leak risk.

I'll hold the CountDownTimer in a field and cancel it, along with timer, in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views. The field can be null if the countdown never started, so I need a null check. The Timer field is created at construction, so it is always there. One catch: a cancelled java.util.Timer can't be rescheduled. If the view is recreated while the fragment instance survives, scheduling on it again would throw. I should probably check whether that path exists. A test should pin down that no tick or finish callback runs after the view is destroyed.